The chat UI code is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout or GifTextView. The view holders, the history adapter, the chat activity and the chat dialog all repeat this pattern. The casts are now redundant: when the result is assigned to a typed field or local, the call already infers its return type. They add noise, and lint flags them as redundant casts. Please clean up these lookups across the chat module. Behaviour must stay exactly the same, including which views are looked up and when.

In ChatAcceptViewHolder's constructor, every view lookup is written as an explicit cast around convertView.findViewById or payView.findViewById. That covers the oldUi == 1 branch (rlPayItemTitle, tvKfName, tvGameCopy, rlPayBg, tvClickPay, rlImg, tvDateInterior, rlItemParent) and the unconditional block (tvMsgDate, ivHeader, tvContent, ivContent, ivVoice, llContent, ivVoiceTime, payView). It also covers the two lookups done inside payView for ivPayIcon and tvPayTitle. Each field already has a declared type, so the generic findViewById can infer the target type from the assignment. The casts are pure redundancy.

My approach is simply to drop the cast prefix and keep each call, its receiver and its id unchanged. Another option would be moving to view binding or a helper that wraps lookups. That is a much bigger change, would touch the layouts and the build configuration, and isn't what's being asked for. Keeping the call sites one-for-one means each line is trivially reviewable. The unchecked conversion now happens implicitly at the assignment, so a wrong id still fails with a ClassCastException there, just as it does today.

A few things must stay exactly as they are. The oldUi guard stays, so the old-UI-only views are still looked up only when oldUi == 1. ivPayIcon and tvPayTitle are still looked up on payView rather than on convertView, and the existing comment still holds: if the layout lacks chat_rl_pay_item, payView is null and construction throws. I'm not fixing that here, because this pass is purely cosmetic. rlItemParent is assigned without a this. prefix, and that stays too.

The same cleanup has to go into the sibling places that share the pattern. In ChatSendViewHolder that includes progressBar and ivFailed. It also covers ChatHistoryAdapter's ViewHolder setup, IMChatActivity.initView, where the locals like StateButton send and NoScrollViewPager viewPager have explicit types so inference works, and ChatDialog's constructor and initViews. One thing to check in the other files: any lookup whose result goes into a var, a generic argument, or a direct method call without a typed target still needs its cast, because there is nothing to infer from. Calls like findViewById(R.id.iv_back).setOnClickListener work without a cast and are left alone. The generic signature probably requires a compile SDK of 26 or higher, so I'll confirm the project's compileSdkVersion before assuming the inference compiles.

Behaviour is unchanged, so there's nothing new to test. The useful check is that the module compiles cleanly and that the existing chat screens still inflate. Both the old UI (oldUi == 1) and the other path should build their holders without exceptions, and the send/accept item layouts should still bind their text, image, voice and pay views.